Decimal values are truncated to whole numbers when templates are exported or synced. For example, the upload date, which the server stores as a fractional day number, loses its fractional part on export. Decimal columns should round-trip with their full value so that dates and other real numbers survive sync between devices.

In cData, two places build SQL text from a Cursor. They switch on the column type, and FIELD_TYPE_FLOAT falls through into the FIELD_TYPE_INTEGER case, which calls cTABLE.getInt. Any REAL column, such as dateuploaded when it is held as a julianday number, is therefore written out as a truncated integer. I'll split the two cases so that FLOAT reads getDouble and appends it, and integers keep getInt. Reading everything through getDouble would be tidier, but it would turn integers into values like "1.0", which could upset string comparisons elsewhere. Large integers still go through getInt, and that probably needs its own look later.

The receiving side in ProcessCommands has the same problem. For numbers, it only handles Integer. I'll widen that check to Number and map Boolean to 1 or 0. A test should set dateuploaded to a fractional julianday, import it on a new device, publish it again, and check that date() still returns the right day on both sides.